The contributions screen's view model still depends on the old contributions repository holder type. That holder has moved, and the repository is now taken from the contributions2 package. The constructor also starts the initial load through a suspend-style entry point instead of a plain invocation. The screen needs to build and start loading again against the current repository abstraction, with the same construction order and initial load as before.

Today ContributionsViewModel imports ContributionsRepositoryHolder from contributionsdata. It stores it in the public `repository` field and takes it as the first constructor argument. It then builds a MultiLambda loadingFlag with id 18 and a ContactUsOpenAction refreshAction with id 15. The last thing it does is call `loadingFlag.invokeSuspend(false)`. The repository type now lives as RepositoryHolder in app.contributions2, next to ContributionsLoader. So I retype the field and the constructor parameter to it. I don't keep an adapter to the old holder; the other view models are probably being moved the same way. Any factory or DI binding that builds this view model still needs a look so it passes the new holder type.

The initial load should go through the lambda's ordinary `invoke(false)` rather than `invokeSuspend`. Calling the suspend body directly from a constructor bypasses the normal invoke path. I also need to check that MultiLambda exposes a matching invoke. The call must stay last, because the lambda receives `this` and needs state and uiState already assigned. A test should build the view model with a stub RepositoryHolder and a stub ContributionsLoader. It should check that the initial load fires once, with loading false, and that uiState is usable right after construction.